The emoji panel hides most of the emojis. It builds pages from every list except the last and bounces off its first and last page, so only the second and third lists ever appear. The other emojis can never be picked, although their text codes still turn into images. Every defined emoji should be reachable from an inner page and should go into the input box when tapped.

XNEmotion today fills emojiLists with 5 lists of 6 emojis, each list ending with the delete key. The class comment states the problem itself: the panel makes pages of all lists but the last, and the first and last pages act as bounce edges. That means lists 1 and 2 are the only ones a user sees. I could change the panel's paging logic, but the comment describes that bouncing as how the panel works, so I'd rather shape the data to fit it. I'll put an empty list in front to serve as the first edge. After the emoji lists I'll add two more empty lists: one becomes the last edge, and the other is the list that gets no page. All five real lists then sit on inner pages. The comment needs rewriting to describe this layout.

In InputBarTest I'll extend the emoji test. It walks the ViewPager from item 1 to the count minus two. On each page it idles the main looper and taps every cell except the last, because the last cell is the delete key. After that it asserts that the edit text contains each emoji's character followed by a space. Any emoji left off the inner pages then fails the test and names itself. The delete-key entry has an empty character, so it needs a look: it probably passes anyway, since " " is already in the text.